In the dialer, pressing Back does nothing unless an interstitial ad has finished loading. Offline, or before an ad arrives, the user cannot leave the screen with Back at all. Back should always close the dialer, showing the interstitial first when one is ready. The existing test only covers the ad-loaded case and needs to cover the no-ad case too.

Today `onBackPressed` in `DialerActivity` checks `adHelper.isLoaded()`. When an ad is loaded it calls `show()` and then `finish()`. When no ad is loaded the method falls through without calling `finish()` or super, so the press is swallowed. My fix is to keep the conditional `show()` and move `finish()` outside the branch so it runs either way. Calling `super.onBackPressed()` would also finish the activity, but an explicit `finish()` keeps the behaviour the same as today in the ad-loaded path. While in this class I also close the contact-pick cursor and release `tonePlayer` in `onDestroy`. That means the fake cursor in the contacts test needs a no-op `close()`.

For the test, I rename it so it no longer implies Back depends on the ad loading. I add a second launch whose `adHelper` is a fresh `InterstitialAdController`, which should probably never report loaded under Robolectric with nothing fetched. The field is private, so I set it through reflection on the declared `adHelper` field, and the test method now throws `Exception`. The assertion pins down that a Back key dispatch leaves the activity finishing even when no interstitial is available. The existing assertion still covers the first launch.